The order product list pages wrongly after a reset. When the screen reloads, its page counter can be left at a stale value. On pull-to-refresh the list clears without the view updating. A failed first-page load can push the counter below one, which breaks later scroll loading.

The initial load at the top of the fragment calls getProductList(1, "Published") but leaves pageNumber alone. If the fragment is recreated or re-entered with the counter still holding an old value, the next scroll-to-end asks for the wrong page. So I reset pageNumber to 1 alongside that first fetch. The swipe-to-refresh listener already resets the counter and clears viewModelDetail.productList. It never tells productListAdapter, though, so the RecyclerView keeps showing rows that are gone from its backing list. That can crash or misbehave until the response arrives. A notifyDataSetChanged right after the clear fixes it, which is blunt but fine for a full wipe.

In the ERROR branch the code decrements pageNumber to undo the pre-request increment. A failed page-1 request was never incremented, so it drops the counter to zero or less. I guard the decrement with pageNumber > 1. Tests should pin three things. A failed first load keeps pageNumber at 1. A failed later page rolls back exactly one. Refresh empties the adapter immediately.